The time-formatting helpers in TimeFormatUtil contain dead code. There are self-assignments like setting seconds to 0 when it is already 0. There is a padded seconds string that is built and never used in the hours-and-minutes formatter. There is a temporary variable that exists only to be returned. The formatted output must stay exactly the same. The goal is simply less clutter and fewer lint warnings as part of a wider cleanup of unused locals.

Both formatters split a total second count into hours, minutes and seconds. Then they zero-pad each part to two digits and join the parts with colons. In every branch, after computing seconds with the modulo, there is a check that assigns 0 to seconds when seconds equals 0. That check cannot change anything, so I can drop it in all four places. The second formatter returns only hours and minutes. Still, it builds a padded seconds string s that nothing reads, and that can go too. In the first formatter, the joined string is stored in time only to be returned, so I'll return the concatenation directly.

None of this touches the branching conditions, the divisions, or the less-than-10 padding checks. The output for every input therefore stays the same, including the edge cases: zero, exact multiples of 60, and the branch that forces seconds to 0. The same kind of unused-local cleanup is happening in other classes alongside this one. A test should pin down a few values around the 60-second and hour boundaries for both methods, before and after, so that behaviour is shown to be unchanged.